The public flag on particle systems is misspelled `visiable`. Any code that toggles particle visibility, or reads it, has to copy the typo. Spelling it `visible` makes the API readable and easier to find by search. Hiding, showing, copying and updating particles must behave exactly as they do now.

The base `ParticleSystem` declares `public boolean visiable = true`. It reads the flag in `update()`, which returns false when the flag is off or the system is finished. `copy` carries the flag over, and the reset routine sets it back to true. The subclass `ParticleSystem_HI` also reads it in two places. Its render path calls `renderPrimitives` only when the particle list is non-empty and the flag is set, and its update override returns false early when the flag is false. Because the field is public, renaming it in the base class alone would break the subclass and any outside callers. Every reference has to move together.

I am doing a plain rename rather than adding a getter or a deprecated alias. Direct field access is the style used everywhere here, and a second name for the same field would invite confusion. The same cleanup pass is also fixing other misspellings, such as `titleMatrix`, `drawMutiString` and the `mapGameKey` parameters. Behaviour must stay identical, so a test should check that a hidden system neither updates nor renders, and that copies keep the flag. I still need to search the whole project for any other `visiable` use so nothing fails to compile.